The icon-and-text binding subclass still refers to its inherited views by names the base binding probably no longer uses, so it fails to build alongside the other bindings being brought in line. It should point at the same views under the base class's current field names, with unchanged runtime behaviour: same tags, visibility, image and text updates.

Today IconTextBinding5 passes the ImageView at bindings[3] and the TextView at bindings[2] to its superclass, then clears tags on flagView and valueView. In the binding method it calls ViewBindings.setVisibleIfNotNull on flagView when dirtyFlags & 0xa is set, and TextViewBindings.setTextResource on valueView when dirtyFlags & 0x9 is set. The base binding probably now declares those two views as icon and textView, which the constructor call order suggests. The other bindings being updated show the same pattern, such as checkButton becoming updateButton and inviteCodeText becoming titleText. So I only retarget these references. I will not add local fields with the old names, because that would shadow the inherited views and split state between the two.

I need to keep icon, the inherited ImageView from bindings[3], apart from iconView, which is this class's own field from bindings[1] that receives the image resource. They are easy to mix up, and I am not renaming iconView. The dirty-flag masks stay as they are. A test should check three things after binding. A null flag hides the bindings[3] view. The text resource lands in the bindings[2] TextView. The image resource still goes to bindings[1]. Any other users of the old base field names still need a look.